The restart lambdas for our composables, such as AccountContentLambda, normalize their changed-flags through an unclear helper, X0.j_2.x, rather than Compose runtime's own handling. We want these lambdas to rely on the runtime's behaviour, so that recomposition flags are handled the way Compose itself handles them.

AccountContentLambda calls AccountContent in both branches of its when, passing the composer and changed = X0.j_2.x(65). The constant 65 is hard-coded, and the incoming int is not used. X0.j_2 is an unclear helper. From its use, it probably does what the runtime's updateChangedFlags does, which is to adjust the flag bits before a restarted call. I want the real runtime function, so the behaviour follows whatever Compose version we build against.

updateChangedFlags is internal to androidx.compose.runtime. To call it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it directly. The other option is to copy its bit logic into our own helper, but that would only keep the copy problem alive. The values passed stay exactly the same: 65 here, and the same constants or `or 1` forms at the other sites. The same swap applies to every lambda that uses X0.j_2.x. Once the last call site is gone, I should check whether X0.j_2 is still referenced anywhere. A test should check that AccountContent still receives flags derived from 65 in both branches.